In the sign-in share dialog, the code that renders the share card into a bitmap uses a terse local name, `cas`, for the drawing canvas. That is hard to read next to the explanatory comments around it. The wanted outcome is clearer naming here with no change in behaviour.

Right now SignInShareDialog lays out the card view and creates an ARGB_8888 bitmap from the laid-out width and height. It wraps that bitmap in a Canvas stored as `cas`, draws the view into it, and calls save and restore. Then it compresses the bitmap to JPEG at quality 100 into a FileOutputStream. The abbreviation `cas` says nothing and reads like a typo. This block already carries comments about memory size and JPEG quality, so a clear name fits it better. I'm renaming the local to `canvas` and leaving everything else alone.

The save/restore pair right after drawing looks like it does nothing. Removing it would be a separate behavioural question, though, so I keep it. The variable is local, so nothing outside this block depends on the name. The output file should stay byte-for-byte the same, and the only check needed is that it still compiles. No new test is warranted beyond the existing share flow still producing the image.